Our dp-to-pixel conversions still go through the old `DimenUtils.dip2px` name. Every layout call should use the project's preferred conversion name. That keeps the codebase consistent and means the old name can eventually be dropped. Sizes and margins on screen must not change.

In `LivePartnerBetGuessAnswerFragment`, the bottom view height and the answer list's bottom margin are set from the screen orientation. Both use 80dp when height exceeds width and 60dp otherwise, converted with `DimenUtils.dip2px`. The work is a rename to `DimenUtils.dpToPx`, and it has to happen at every call site. The sibling result fragment, `RecordScreenActivity`, the new-year guide dialog and `LiveStreamItemPresenter` all follow the same pattern. I am keeping the dp values, the orientation comparison and the ternary structure exactly as they are. Wrapping the conversion in a local helper is not worth it, because that would hide a project-wide rename behind a one-off.

The main thing to check is that `dpToPx(float)` returns the same int, with the same rounding, as `dip2px`. If it does not, every margin in the app shifts by a pixel. Static initialisers like `tinyPadding` also now depend on `dpToPx` resolving density when the class loads, and that still needs a look. A test should assert that 80dp and 60dp produce identical pixel values through both names across a few densities.